The booking confirmation screen has several problems. The event name in the thank-you line and the user's name in the "Dear …," greeting are meant to appear in bold, but they show as plain text. Rotating the device while the screen is open sends the booking to the server a second time. And when the server refuses the booking or cannot be reached, the screen still looks like a confirmed booking. Users should see the bold names, a booking should be made only once, and a refused or failed booking should produce a message and leave the confirmation screen.

In onCreate, EventBookingConfirmation builds the thank-you text by joining a plain string and the result of Html.fromHtml with +. That turns the Spanned into a plain string, so its bold style is dropped. The HTML itself is also wrong: it ends with a second "<b>" where it needs "</b>". The greeting has the same problem. It puts a bold SpannableStringBuilder into a string with + and so loses the span. Next, onCreate always ends by calling TicketConfirmation(hashMap). An activity rebuilt after a configuration change runs onCreate again and sends a second booking request. Finally, both Volley listeners in TicketConfirmation are empty, so the response and any error are ignored and the screen keeps showing a confirmation.

For the styling I keep the objects as CharSequence all the way to setText. For the thank-you line I fix the closing tag and join the parts with TextUtils.concat, which keeps spans. For the greeting I build "Dear " with a SpannableStringBuilder and append s1 and the comma. For the duplicate booking I only send the request when savedInstanceState is null. I could lock the orientation or handle configChanges in the manifest instead, but that only covers rotation and changes behaviour in other places. The saved-state check covers any recreation. It also covers restoring after the process is killed, and in that case the booking has already been sent as well.

For the response I read "status" with optBoolean and a default of true. A reply without that field still counts as success, so only an explicit false counts as a refusal. On refusal I show the server's "msg" in a long Toast and call finish(). If "msg" is missing, optString gives an empty string and the Toast is blank, which I accept. On a network or server error I show a generic "Booking failed, please try again" Toast and finish. The Toasts use the application context because the activity is closing. The other screens in the flow need the same kind of care: SingleEventDetails should handle an empty event list or an error, EventSummaryDetails should not let Proceed run before the totals arrive, and EventBookingDetails should handle prices that are not whole numbers.

The tests should use Robolectric against the stub server. They should check that the thank-you text and the greeting keep a bold StyleSpan over the names. They should recreate the activity with an ActivityController and check that the server records one booking, not two. They should check that a refused booking shows the server's message through ShadowToast and finishes the activity. And they should stop the stub server to check that a network failure shows the generic message and finishes.